DataCentreTest keeps the home screen's MainActivity in a field that the shared data-centre setup helper fills as a side effect. Only one test reads it, and a hidden dependency like that is easy to break without noticing. That test should get the home activity itself, from the controller, at the point where it checks the home screen.

Today dataCentre(extraSteps) logs in, takes homeScreen.get(), and assigns the result to both the local `a` and the field `home` in one chained assignment. Later the exit test reads `home` after closing MasterDataActivity. It checks that home is not finishing and that MainFragment is shown, then drives the back key on it. So the field is only a cache of what homeScreen already holds, and the test silently depends on dataCentre having run first.

I'll drop the field and the chained assignment, and fetch `home` locally from homeScreen.get() right before the assertions. homeScreen stays a field because @After teardown and the pause/resume call probably still use it. The controller should hand back the same activity instance, so the assertions and the back-key handling keep their meaning. The test also calls homeScreen.pause().resume(), and that acts on the same instance. I don't need a new test. The existing exit test should pass unchanged, still asserting that home is live, showing MainFragment, and asking before it exits on back.